The sound-playback class uses terse, cryptic names that make it harder to read than it should be. The field holding the sound player is called `msp`, the loop variable over scary sounds is `ss`, and the `ScarySound` constructor takes a parameter `dt` even though it fills the `dtMax` field. Readers must decode these abbreviations to follow the code. I want descriptive names throughout, with behaviour unchanged. Because tests reach into this class's private state by field name, those tests must keep working after the rename.

`SoundsPlayer` keeps a private `MySoundPlayer` in a field named `msp`. The constructor creates that player from the application context, and everything else goes through it. It registers the beep and ghost-found sounds, and each `ScarySound` registers its own clip from inside its constructor. Playback also goes through it: scary sounds at a random speed, the beep at a log-curve volume, and the ghost-found sound. The name `msp` only echoes the type's initials and tells nothing about the field's role. Likewise, `ScarySound` takes `dt` and assigns it to `dtMax`, so the parameter name hides that it is an upper bound. The loop that fills `scarySoundsMap` uses `ss`, which is also uninformative.

This is a pure rename. I will call the field `soundPlayer`, which matches its type without abbreviation. I will rename the constructor parameter to `dtMax`, which means the assignment needs `this.dtMax = dtMax` to avoid self-assignment. The grouping loop variable becomes `scarySound`. One option is to keep `msp` and add a comment, but that still leaves every call site cryptic, so renaming everywhere is better. The comment explaining that scary sounds are created after the player should also name the new field, so it doesn't refer to something that no longer exists.

The main risk is the `dtMax` parameter. If I rename it and drop the `this.` qualifier, the field silently stays zero and the scary sounds' timing breaks. I need to confirm the assignment still targets the field. The inner class `ScarySound` reads the outer field directly in two places, its constructor and its play path, so both must be updated. Construction order matters too: `soundPlayer` has to be assigned before the `ScarySound` array is built. The rename keeps that order, and the comment records why.

Outside this file, the test base `AppTest` reads the field reflectively with `ReflectionHelpers.getField(player, "msp")`. A string lookup like that won't fail at compile time, only at runtime, so it must change to `"soundPlayer"`. The local variable there should be renamed for consistency. The inner `soundPool` lookup on `MySoundPlayer` is unaffected. I should also search for any other reflective or string-based references to `msp`.

For tests, the existing ones that go through `played(player)` effectively pin the rename. If the reflective lookup breaks, they fail when they try to read the `SoundPool` shadow. Those tests should still see the beep and the ghost-found sound played as before. A check that a `ScarySound` keeps the `dtMax` value passed to it, 7000 for the first parts, would catch a shadowed assignment.